The video batch dialog no longer builds against the shared code it depends on. The main-thread poster, toast helper, login and VIP managers, watermark model getters, batch item accessor, list adapter methods and the file-save helper have all moved or been renamed. The sibling photo batch dialog and the redact screen need the same alignment. The video batch dialog should compile against the current APIs and behave exactly as before: progress, cancel, the VIP/login routing on save, saving to storage, and the success popup or failure toast. That keeps batch video watermarking usable.

Today VideoBatchDialog is written against names that have moved. It posts main-thread work through MainThreadExecutor.getInstance(), shows the failure toast through the app-local ToastUtil, and checks login with AccountManager.isLogin(). It reads WaterMarkModel through getOutPath() and getSrcPath(), reaches the inner model with BatchItemModel.getModel(), fills the list with adapter.reset() and setData(), and copies outputs with FileUtil.copyFileToDir. The rest of the codebase now exposes MainHandler.getMainHandler(), ToastUtils in the common toast package, LoginManager.isLoggedIn(), getOutputPath() and getPath(), getWaterMarkModel(), clearItems() and addAll(), FileUtil.saveFileToStorage, and VipManager.isValid() in place of isVip(). PhotoBatchDialog and RedactActivity are moving to the same names, so this dialog has to follow them or the build breaks.

I am treating this as a rename only, with the same behaviour. Each call keeps its arguments and its place. setBottomBarVisible still posts to the main thread and returns early if the activity is finishing. dismissProgressLater still uses postDelayed. The save loop still records a path only when the returned path is non-null and the file exists there. The popup still appears only when fails is zero, and the failure toast still goes through showAsync, because that call runs off the main thread. The log line in the save loop already says "saveFileToStorage destPath", so the new helper name matches what the log claims.

One change reads as more than a rename. The cancel button's click listener sets progressListener.enabled = true. The listener's field is now called cancelled, so the click sets cancelled = true. That fits what the button does: it marks the batch as cancelled rather than turning something on. I still need to check how the listener reads that flag in onProgress and onFrameEncoded, so that the meaning is the same and not flipped.

The path matching in onItemProgress and onItemFinished keeps its structure. It walks every BatchItemModel and updates each one whose model's source path equals the callback model's path, so items that share a path are all updated, as the comment says. Only the getters change. If getPath() can return null for an item, the equals call would throw just as getSrcPath() would have, so the rename adds no new risk. I am not adding a null guard here, since that is a separate change.

The remaining work is mechanical. I swap the imports for MainHandler, LoginManager and ToastUtils. I point both save branches at LoginManager.getInstance().isLoggedIn() and VipManager.getInstance().isValid(). The routing stays as it is: MemberActivity in the select-all branch, AccountActivity in the other, and the login activity otherwise. I also switch all three main-thread posts. PhotoBatchDialog has the same shape but used MainThreadExecutor.getHandler() rather than getInstance(). Moving both to getMainHandler() removes that mismatch. Anything else still importing MainThreadExecutor, AccountManager or the old ToastUtil needs a look before the old types go away.

A test should pin down the outcomes that must not move. Progress and finish callbacks should update every item whose path matches. Pressing cancel should set the listener's cancelled flag. Saving with every copy landing in SAVE_DIR should show the SavedPopup on the main thread, and one missing file should produce the failure toast instead. setBottomBarVisible should pick the VIP or non-VIP button styling according to VipManager. A build of the module is the first check, since the main risk is a missed reference to a retired name.